The listing pre-page is out of step with the listing flow's navigation. The barcode row should open a scan page inside the pre-page's own flow, and a successful scan should carry on to the listing form. The model-number row should simply open the model-number search over the page. Navigation events from the view model should reach the host screen once each. The screen's surface should use the theme's background colour. The top bar should honour the modifier its caller passes in. Today these paths use unclear helpers and wrappers, so the screen is hard to follow and reuse.

Today `NavigationScreen` takes `navigate` as a `(NavEvent) -> Unit` and `onKatabanSearch` as a `KatabanSearchClickAction` wrapper. `NavGraph` starts its `NavHost` at `GuideRoute.Start` and hands `guideNavGraph` a `KatabanSearchClickAction(viewModel)`. `Container` colours its `Surface` with `MaterialTheme.colors.a()`. `TopBar` gives `TopAppBar` `Modifier.a()` and ignores its own `modifier` parameter. None of these tell a reader where a tap leads. The in-graph navigation is also typed as a transition event, when it should be a destination within the pre-page.

I want in-graph moves and outward transitions kept apart. `navigate` becomes `(ListingPrePageRoute) -> Unit`, so the barcode row can push `ListingPrePageRoute.BarcodeScan()` onto the graph's `navController`. `transitionEvents` stays the single outward channel to the host fragment. The host's call to `Container` then passes `transitionEvents`, importing `NavEvent` under its old name. The start destination becomes `ListingPrePageRoute.PrePage`. The graph builder gets a plain `() -> Unit` bound to `viewModel::onKatabanClick` rather than a wrapper class. Function references are lighter, and the callback target keyed on its three inputs can call them directly. `throttleFunction1` moves to `app.common2`, and the surface colour becomes `colors.background`.

For the event stream, the view model's `scope` is sent to with `trySend`, so it is probably a channel. Collecting it with `receiveAsFlow()` means each event is taken once by the one collector. That fits one-shot navigation such as the events the camera and album rows send. The `LaunchedEffect` is keyed on `transitionEvents` and `viewModel`, so a new handler restarts collection. I should check that this does not drop an event sent during the restart. The scan result should only forward to the listing form when the status is a success with a non-null catalog item. Otherwise it just pops back.

Tests should pin several things. The graph opens on the pre-page. The barcode row navigates to the scan route. The model-number row reaches `onKatabanClick`. An event sent through `scope` reaches `transitionEvents` exactly once. `TopBar` applies the modifier it is given.